The Live tab's promo row has a "Go live" button that should actually start a broadcast. Tapping it without microphone access should tell the user "Allow microphone access before going live." Once the permission is granted, tapping it again should start the broadcast service. Today this flow is not wired up or covered by a test.

The Live tab now gets a promo card. It is built through ContentSlotFactory kind 2 inside AppTheme.SwCard, and its Go live button launches GoLiveStarter in a coroutine. GoLiveStarter is handed a lambda that checks RECORD_AUDIO through ContextCompat. I want a LiveScreenTest case that pins down what the user sees. First I clear the saved destinations with destinationStore.save(emptyList()). Then I save one enabled custom destination and set the capture source to the back camera, so the microphone is the only thing missing. The first tap on "Go live" should set statusMessage to the exact text "Allow microphone access before going live.". After granting RECORD_AUDIO through the shadow application, a second tap should start a service whose action is "valronor.broadcast.START".

The start happens in a launched coroutine and may not be on the main looper. So I poll nextStartedService up to 100 times, sleeping 20 ms and idling the looper each time, rather than assuming it is synchronous. I pass statusMessage as the assertion message so a failure shows why nothing started. AppTheme probably also needs the members ContentSlotFactory calls, such as subtitleColor, borderColor, IconBadge, NavigationBar, SwCard and Separator. Otherwise the row won't compose.